Several fragments check the Android API level against bare numbers, such as 16 when choosing between setBackgroundDrawable and setBackground. Readers have to know what each number means. The checks should name the Android release they guard, so the intent is clear and consistent, with no change in behavior.

In Call911Fragment, the cancel button's round background is chosen by comparing Build.VERSION.SDK_INT to the literal 16. Below that it uses the deprecated setBackgroundDrawable, and otherwise setBackground. The logic is correct, but the magic number hides the reason, which is that setBackground arrived in Jelly Bean. The same bare literal appears in CallPublicSafetyFragment, FriendWatchFragment, TextPublicSafetyFragment and Fragment_Missed_Safety_Check. That last fragment also has a check against 33 around registerReceiver with RECEIVER_NOT_EXPORTED.

I replace 16 with Build.VERSION_CODES.JELLY_BEAN here and in the sibling fragments. In the missed-check fragment I replace 33 with TIRAMISU. These are compile-time constants of the same values, so the comparisons and the branch taken stay exactly the same. I am not adding a shared helper, because the fix is only about readability. No test is needed beyond the existing build, since runtime behavior is unchanged. A lint run could confirm that no other raw SDK_INT literals remain elsewhere.